The invite progress bar in the cashout challenge jumps forward between 50 and 51 invites. Between 11 and 50 invites it grows too slowly, so it sits short of the second box's mark at 50. The bar should fill smoothly and match each tier. This file should also use the shared ClickFilter location that the other screens are moving to.

The `progress` value in `ProgressLayout` is built piecewise on `invite_num`. The 0..10 band reaches 0.1 at 10 invites. The 11..50 band adds `(invite_num - 10).div(50.0f) * 0.1f`, but that band covers only 40 invites. At 50 it gives 0.1 + 40/50·0.1 = 0.18, while 51 starts the next band at 0.2 plus a little. The divisor should be the band's width, 40, so 50 lands exactly on 0.2. The other bands already divide by their own widths (10, 50, 400, 500), so this band is the only fix I need, and I leave the bands' starting values alone.

At the same time I point the `ClickFilter` import at `lib.core.app.common.helper`, where the other screens now get it. I still need to check that this file's calls match `isFastClick(Integer)` or `isFastClick(View)`. A test should check that 10, 50, 100 and 500 invites give 0.1, 0.2, 0.3 and 0.6. It should also check that the value never drops from one invite count to the next across each band boundary.